Loading data through the dataloader can fail without the caller ever knowing. When a database export to a zip file hits a database error, or when a database-to-database copy fails on a table, the error is only logged and `run` returns as if everything worked. Worse, if a table fails partway through a load, the target database's triggers stay disabled and the database is left in a broken state. Failures should reach the caller as a `DatabaseToolException`, and target triggers should always be enabled again once a load ends, whether it succeeded or not.

Today the run method has three paths that matter here. For database-to-file export it builds a `FileZipOutputProvider`, catches `PrimaveraDatabaseException`, logs the message with `Log.error` and returns normally. For database-to-database copy it disables target triggers, removes the session tables from `m_loadList` in place, runs the row generator per table, and only then calls `enableTblTrigger`. Any exception jumps past that call to the outer `catch (Exception e)`. That handler throws a `RuntimeException` in one branch, probably a conditional one. Otherwise it falls through and the method returns quietly. `loadTargetTables`, used for zip and sample sources, has the same shape. The loop runs, and trigger re-enabling sits after it, so a `DatabaseToolException` thrown from a table leaves the triggers disabled.

There are two causes. Errors are swallowed at the ends of the export and copy paths. Trigger re-enabling is also sequenced after the work instead of being tied to it. I fix both in this class. The export catch keeps its log line and then throws a `DatabaseToolException` carrying the original exception as cause. The outer catch of the copy path gets the same throw after its existing branch, so every failure leaves `run` with an exception.

For the triggers I wrap the table loop in try/finally and call `enableTblTrigger` in the finally block. I also move `m_loadList.removeAll(m_sessionTableList)` inside the try. Its comment already warns that it fails on an unmodifiable list, and that failure happens after triggers are disabled, so it needs the same guarantee. In `loadTargetTables` the finally block keeps the existing inner try/catch, which turns an enable failure into a `DatabaseToolException`. I could instead catch each exception, re-enable the triggers, and rethrow. That would repeat the enable call in every handler, though, and would miss unchecked exceptions. A finally block covers every exit with one call.

One edge case needs care. If enabling triggers itself throws inside the finally block, that exception replaces the table error that triggered the unwind. For the copy path it then lands in the outer catch like any other failure. I still want to look at whether that loss of the first error is acceptable. The comments also have to move with the behaviour. The one above the export branch should say errors are logged and thrown. The javadoc of `loadTargetTables` should say triggers come back even when a table fails. The comment that says triggers remain disabled goes away. The note that excluded tables still count as processed is unchanged.

This only matters if the lower layers actually raise errors. `ZipDataloaderInputDS` currently prints the stack trace when encoding fails and hands the row generator a null reader. It has to throw a `DatabaseToolException` instead, or the zip path never reaches my finally block with a real error. The other fixes going in alongside, in `ZipOutputter`, `DependentOrder` and `SQLRowContainer`, are independent of this class.

A test should check three things. Exporting a table that does not exist in the source to a zip throws `DatabaseToolException` from `run`. Copying database to database with a table that exists only in the target throws too. A sample zip source whose table manipulator fails in `encodeXmlTable` also throws rather than returning. If the test harness can observe trigger state, it should also assert that triggers are enabled after such a failure.